In the feed list, likes misbehave. If I tap the heart on two posts quickly, one of the taps is sometimes lost and its heart and count never change. After scrolling, a row can also show the like or comment count of a post it displayed earlier, and it jumps whenever some other post is liked. Each row should keep its own like state, and it should only listen for the post it currently shows. Taps on different posts should then toggle independently, and scrolling should stop piling up database listeners. The horizontal feed has the same problem.

Right now the adapter keeps a single `processoLike` boolean that every row shares. A tap on a row's heart sets it to true and then reads the "Like" node once. If the flag is still true when the snapshot arrives, the callback toggles the user's entry under that post and sets the flag back to false. `setLike` on the holder also sets the same flag to true on every bind. Because the holder is an inner class, it writes the adapter's field.

Here is how taps get lost. Two rows are tapped in quick succession, so both set the shared flag. Whichever snapshot arrives first toggles its post and clears the flag. The second callback then sees false and silently does nothing. A bind that happens in between can also set the flag back to true at an unrelated moment.

The second problem is in `setLike` and the comment counter. Both call `addValueEventListener` on the whole "Like" and "Comentarios" nodes on every bind, and they never remove those listeners. When a holder is recycled for another post, the old listeners stay registered with the old `postKey`. Any later change in the node then fires all of them, and they write counts for earlier posts into the same views. The listener count on each holder also grows with every bind.

The flag really describes a pending tap on one row, so it belongs on the `MyHoder`. The click handler already has `holder` in scope, so it can set and clear `holder.processoLike`. Inside the holder, `setLike` keeps referring to `processoLike`, which now resolves to the row's own field.

For the listeners, I could remove them when views are recycled, or keep a map keyed by post. The simpler choice is to store on the holder the reference and the `ValueEventListener` that `addValueEventListener` returns. At the start of each bind, if an earlier listener exists, I remove it from its stored reference before adding the new one. On the first bind nothing is stored, so the null check skips the removal. I do the same for the comment listener.

The listeners still watch the whole node, so a change to any post still refreshes the row. The point is that only one listener per kind is attached to each holder. `processoComentario` stays an adapter field. Whether it is read anywhere still needs a look before I decide whether it needs the same move.

A holder's last listener stays attached until that holder is bound again, so teardown when the list goes away is probably worth checking separately. The horizontal adapter has the same shared flag and the same leaking `setLike`, so it needs the same change. Other places that register listeners without removing them, such as the cover listener in the main activity and the user lookup in the promotions adapter, should be handled in the same way.

A test should cover three things:
- Tapping two different rows before either snapshot returns toggles both posts.
- Rebinding one holder to a second post leaves exactly one like listener and one comment listener registered.
- A change under the first post no longer alters that holder's count.